The text animation tool in the text editor does not work properly. The animation strip never gets the server's animations for the phase being edited. Picking an animation does not apply the one that was tapped. The duration footer slides up for every pick, even for looping animations and for "None". The strip also does not highlight the clip's current animation, and the category strip does not follow it. Tapping an animation should apply it, the footer should appear only where a duration makes sense, and both strips should reflect the clip's current state.

Today the fragment sets an anonymous item click listener on the animation adapter. It reads the current phase and the clip, then calls onInAnimationChanged, onOutAnimationChanged or onLoopAnimationChanged. It passes only the clip's existing startingMotionPath, endingMotionPath or loopingMotionPath. The tapped animationItem is never used, so a tap reapplies the previous animation instead of the chosen one. After that the handler calls updatePremiumUsage and always calls animatePanel(true). The category click listener only scrolls its own layout manager. Nothing observes the view model's contents, so the animation strip never receives its items.

The adapters are being rebuilt. The animation adapter keeps every animation and shows only the current phase's ones, with a fixed "None" entry (EMPTY) at position 0. Its listener interface is now onAnimationClicked(guid, position), onDurationViewChanged and onHideDurationView. The category adapter gets its own listener, and it needs a reference to the animation adapter so it can map an animation position to a category. The old anonymous objects no longer fit either interface.

I plan to move the click handling into separate listener classes that take the fragment. TextAnimationItemClickListener takes the fragment, and TextAnimationCategoryClickListener takes the fragment plus the category layout manager. The fragment then exposes a small public surface for them:
- currentPhase and switchPhase, which delegate to animationType and selectAnimationType
- setSlideOffset, which wraps applyGuidelinePosition
- selectedAnimation, which turns the clip's motion path for the current phase into an asset name through TitleAnimations.inName, outName or loopName, and returns null when there is no text clip or no path
- selectAnimation(position), which opens the footer only when the phase is not LOOP and the position is not 0, since loops have no duration and "None" needs none
- onAnimationSelected, which scrolls the category strip

I could keep the anonymous objects and inline the new logic. The listener classes keep the fragment thinner, though, and can use the fragment's existing private helpers through these wrappers.

For contents, I observe contentsLiveData, hand the list to adapter.setContents, and post a TextToolRunnable on the root view. That runnable probably marks the clip's current animation once the items exist; I need to check what its code 4 does. The categories observer already calls submitIfChanged, so I import that extension from the adapter package. It returns the animation strip's selected position, at least 0, which scrollToCategory then uses. Categories and contents can arrive in either order. The selection and category sync therefore have to tolerate an empty strip, for example an index of -1 when no guid matches.

The duration seekbar setup reads inDuration and outDuration from the clip. I switch it to startingMotionDuration and endingMotionDuration, which are probably the clip's real duration fields. I keep the rule that a stored 0 falls back to the remembered default and that other values are capped at 0.3. I still need to check the new listener classes, TitleAnimations' name mapping (including the no-effect path matching EMPTY's guid), and that the view model exposes contentsLiveData.

Tests should pin down these points:
- Tapping an animation passes the tapped guid, not the previous path, to the in, out or loop change.
- The footer opens for in and out picks other than position 0, and never opens for loop picks or for "None".
- selectedAnimation returns null without a text clip, and otherwise returns the name for the active phase.
- A stored duration of 0 yields the default, and larger values are capped at 0.3.
- After contents load, the clip's animation is selected and the category strip scrolls to that animation's category.